In the report list, a report that has no attached images can show a picture from another report. This happens when its row reuses a view that previously displayed some other report's first image. Rows without images should show no picture, so the list never shows a photo under the wrong report.

In BaogeoListAdapter's bind path, the holder's iv only gets a Glide load when getImage() is non-empty. When the list is empty, nothing touches the view. Because RecyclerView recycles holders, a row for an image-less report keeps whatever bitmap the previous occupant had. It can also keep a pending Glide request, which may finish later and paint the old image into it. So the empty case has to actively reset the view.

Setting the drawable to null alone is not enough, because an in-flight request could still land afterwards. Clearing the Glide target first cancels that request, and then nulling the drawable empties the view. The boss-list adapter has the same branch and needs the identical fix. The user-image load already sets placeholder and error drawables, so it is not affected. A test should bind a holder with an image, rebind it to an item with an empty list, and check that iv shows nothing and no late load replaces it.